The visible-text helper in the test screen wrapper returns empty strings for nodes whose Text property joins to nothing, unlike the all-texts helper, which drops them. Assertions on on-screen text should behave the same way and not pick up blank entries.

Right now texts() maps every semantics node to its joined Text and keeps it only when it is non-empty, via takeIf { it.isNotEmpty() }. shownTexts() filters nodes to those whose boundsInRoot overlaps the decor view's width: right greater than 0f and left less than the width. It then repeats the mapping without that emptiness check, so an empty Text node lying within the screen width shows up as "" in its result. Two copies of the same extraction have drifted apart, and that is the real cause.

I'd rather not patch in a second takeIf. I'll let texts take the node list as a parameter that defaults to nodes(). Existing callers keep working unchanged, and shownTexts just passes its filtered list through. The extraction then lives in one place. A test should check that an on-screen node with empty text is left out of shownTexts(), and that nodes entirely off to either side are still excluded.